The crash handler has not kept up with the rest of the SDK, which now lives under the com.lanvovia.sdk package and has a reworked config, device-info and user model. As a result it only records crashes whose stack traces mention the old "cn.m4399" prefix, so our own crashes are never captured. It also still relies on config and user accessors that have since been renamed. Crashes from this SDK need to be recognised again and reported with the same fields as before, with the crash files kept under the SDK's current working directory.

Right now install() builds the crash directory from SdkConfig.getSdkInfo().getRootDir(). isOwnCrash() keeps a trace only if it contains "cn.m4399" and the directory can still be ensured. The upload map takes its values from DeviceInfo.getImsi(), sdk.gameKey, SdkConfig.getContext(), and the user's userName, userId and userState. The SDK's code is now under com.lanvovia.sdk, so the package check never matches anything we ship. Our crashes are therefore silently passed on to the previous handler without being recorded. Beyond that, the accessors this class calls have probably been renamed elsewhere as part of the same move, so the class would not compile against the new config and models.

My plan is to make the ownership check look for "com.lanvovia.sdk". I considered matching something broader, such as "lanvovia", but that risks catching a host app with a similar name, so I'll use the full package prefix. The directory moves to getMainDir(). The report keeps every key it sends today, including the misspelled "device_plateform_type" and the old "app_game_key", because the server side presumably expects those names. Only the values get rewired: getSubscriberId() for the IMSI, sdk.appId for the game key, getAppContext() for the package name, and user.name, id and state. I still need to check that getMainDir() exists on SdkInfo and is writable before install runs.

For tests, I want a trace that contains a com.lanvovia.sdk frame to be counted as ours and written under the main dir's crash folder. A trace made only of app frames should be ignored. A trace with a cn.m4399 frame should no longer count. If the directory can't be created, nothing should be recorded. The uploaded map should still carry the same keys, filled from the renamed sources.